In the view-binding classes, the fields holding clicked views are named with raw numeric IDs such as view2131296527. Nobody reading them can tell which button they refer to. Give them names that say which view they hold, starting with the back button.

SelectServiceTypeAct_ViewBinding keeps the back button found via R.id.iv_back in a field called view2131296527. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onClickView. unbind later clears the listener and nulls the field. The number says nothing about which view it holds, and the same name shows up across many binding classes, so anyone maintaining them has to trace back to the findRequiredView call. I'm renaming it ivBackView, after the resource id. The field stays private and is used in only three spots (declaration, constructor, unbind), so nothing outside the class changes. Behaviour is identical.

For consistency, the other binding classes that hold the same back-button field get the same rename. Where a class has several such fields, each is named after its own id, for example nextBtnView for next_btn in BindAlipayAct. A test only needs to confirm that unbind still detaches the back listener and clears the target fields.